The HttpMethod enum stores its lower-case method string in a field and accessors called val1, getVal1 and setVal1, a name that says nothing about what it holds. Give the field and its accessors a clear, descriptive name so callers can read at a glance what they hold, with no change in behaviour.

HttpMethod keeps each constant's lower-case string, such as "patch" or "delete", in a private field val1. The constructor sets it through setVal1, and findByValue loops over values() and compares getVal1() against the input with equalsIgnoreCase. If nothing matches it throws a RuntimeException reading "Invalid http method.". The name val1 suggests a second value exists somewhere, and none does. I'll rename the field, getter, setter and constructor parameter to value, getValue and setValue. The cleanup going on in related files points the same way: Operator's setter becomes setVal, and several step methods and parameters get descriptive names.

Matching logic stays exactly the same. Because getVal1 and setVal1 are public, every caller outside this enum has to move to the new names, and I still need to search the project for those call sites. A test should check that findByValue("Post") returns POST and that an unknown string still throws.